Activities and fragments get the signed-in account's user id through an accessor named `getUserId_2()`. The name does not say what the id is or why it carries a "_2" suffix, so every caller reads as a guess. Examples are the K-Play settings switches, car lists, user info screens and group lookups. The accessor should have a name that clearly says it returns the current account's user id. Every caller should use it, and behaviour must stay exactly the same.

In this settings screen, `setSwitchView` reads the Wi-Fi switch and auto-play switch values from `DbHelperKPlayerConfig`, keyed by `getUserId_2()`. Only the stored string "0" unchecks a box. Any other value, including a missing one, leaves it checked. The two click handlers store the already-toggled `isChecked` state as "1" or "0", keyed by the same accessor. Nothing is broken here. The problem is that the unclear name is spread across many activities: car data, user info, group data, contacts, report registration time, the break-rules query and its verify-image URL. I want a descriptive name in the shared base. I don't want to add a second accessor next to the old one, because that leaves two names for one value and keeps the doubt about whether they differ.

This is a pure rename, so every read and write in this file must use the same new accessor. The Wi-Fi and auto-play values must stay under the same per-user key they already use, so existing saved settings keep loading. The "0"-means-off rule and the "1"/"0" encoding stay untouched. `CarChatActivity` extends `ChatBaseFragment` and calls the accessor too. The fragment base probably defines its own copy, which needs the same rename. I'll let the compiler find every remaining caller instead of leaving a deprecated alias. To test this, I'll toggle each switch, reopen the screen, and confirm the state persists for the same signed-in user.